The DTO-to-domain mapping for ancillaries uses domain field names that don't match what the DTO carries. A price-from value lands in a field called `amount`, and max additional pieces lands in `maxAdditionalSlices`. The domain field names should match what the values mean so the mappings stay readable and consistent.

Today, in one ancillary branch of the DTO's toDomain mapping, the DTO's `priceFrom` (defaulted to 0.0 when null) is passed as `amount`. In AncillarySlicePassengerDTO, `maxAdditionalPieces` is passed as `maxAdditionalSlices`. Both names misdescribe the data. One is a "from" price, not a charged amount. The other counts extra pieces per passenger, not slices. Since no other code file changes with this, the domain model constructors probably already use `priceFrom` and `maxAdditionalPieces`, and this mapping has to follow.

I only rename the named arguments. Values and defaults stay as they are: `priceFrom ?: 0.0` keeps falling back to 0.0, and `maxAdditionalPieces` still passes through unchanged, null included. I also reword the comment so it no longer names the old field. A mapping test should check that a null `priceFrom` comes out as 0.0, that the value ends up in `priceFrom`, and that a null `maxAdditionalPieces` stays null.